Once the billing connection is up, the BillingManager loads nothing about the products it sells, and screens cannot watch the product catalogue and its prices. We want the product details fetched on every successful connection and offered as a stream screens can follow, so paywalls show real prices. The product list and billing client also need to be configurable from outside.

Right now, when setup finishes, the manager resets the retry counter with RetryPolicies.resetConnectionRetryPolicyCounter() and launches only queryPurchases. Nothing asks for product details, so no screen can see what is for sale. In the same coroutine, before queryPurchases, I'll call queryProductDetails(this, products) and put the result in a MutableStateFlow. A read-only productsFlow exposes it. I'm choosing a StateFlow over another extra-buffered SharedFlow like purchaseUpdates because a paywall that starts collecting late should still get the current catalogue at once. It starts as an empty list. Since this runs on every setup callback, a reconnect fetches the catalogue again and replaces the old value.

The products and mBillingClient fields are already there, so setProducts and setBillingClient just assign them. This lets the app pick its catalogue and lets a test supply its own client. One edge case: setProducts has to be called before connect, or the query runs on whatever list is already set. queryProductDetails probably returns an entry even for a product with no details, so consumers, and the test, should filter on details not being null. The test should wait for productsFlow to hold all four configured products with details, and then check that the client is ready and that the user is not premium.